When the game reads its properties file from the app assets during initialization, the opened asset stream is never closed. Each load leaks a file handle. The file should be read the same way as now, with its stream released every time, whether reading succeeds or fails.

In SJYOUgame's setup, the code builds a Properties object and passes context.getAssets().open("h5_game.properties") straight into prop.load. Nobody holds a reference to that stream, so nothing can close it. It stays open until garbage collection, and it also stays open if load or the later parsing throws. I'll open the stream as a resource in a try-with-resources header and call prop.load on it. The existing IOException catch can stay as it is, and parsing of appId, appKey and gameVer is unchanged. An explicit finally with a null check would also work, but it is more code for the same result, and java.io.InputStream needs importing either way.

A failure to open the asset still ends up in the same catch. A NumberFormatException from parsing appId still propagates as before, but now the stream gets closed first. The same pattern of loading straight from an opened asset appears in Sdk and SjyxUtils, and I'll fix those alongside this one. A test should check that the properties still parse correctly and that the stream's close is called, for example by using a mocked AssetManager.